In the badge list, fast scrolling can leave a badge showing another badge's icon, because an image that arrives late lands on a row that has already been reused. Also, in grid mode, tapping anywhere on the grid/list toggle row, not just its button, fires the row's click handling. Each badge should show its own icon, and only the toggle button should respond on the toggle row.

Each ViewHolder asks the ImageManager for the achievement's bitmap, and the callback sets it on `icon` whenever the bitmap is non-null. RecyclerView reuses holders, so a slow load for an earlier achievement can finish after the holder has been bound to a new one and overwrite the correct icon. I'll make `achievement` final in `bind` and, in `onResult`, only set the bitmap when `ViewHolder.this.achievement` is still that same object. That is cheaper than cancelling requests, which the listener-based ImageManager probably doesn't support. I still need to check that the holder's `achievement` field is set before the request is made; otherwise the check never passes.

The constructor also attaches `this` as the click listener to the whole item view whenever `detailedView` is false, even for the toggle row that has a `switchView`. So in grid mode a tap near the toggle, not on it, goes through the item click path. I'll attach the item listener only when there is no `switchView`. A test should rebind a holder before an earlier image load completes and check the icon, and should check that the toggle row in grid mode reacts only through its button.